The signup demographics dialog still uses the old `ConnectivityChecker` and `ApiParams` helpers. The rest of the dialogs are moving off them, and these helpers are being phased out. The dialog should check the network and build the common request fields through the project's current shared utilities. Validation order, error messages and the submitted demographic fields must not change.

Today `SignupDemographicsDialog` runs its validation chain in order. Empty required fields come first and show `please_fill_required_fields`. After that, `ConnectivityChecker.isConnected(context)` gates the submit and shows `internet_connection_issue` when it returns false. `submitDemographics` seeds its parameter map with `ApiParams.addCommonParams(context, map)` before it puts currency and the optional nationality. Other dialogs (`ResetPasswordDialog`, `SubmitCallback`, the deep link handler) are switching to `NetworkUtils.isNetworkAvailable`, so I am doing the same swap here. I am also dropping both old imports, so no references are left behind.

For the common params, `MyInformationDialog` moves to `ApiRequests.addLanguageFields`. This endpoint is a signup submission, though, and needs the full default set, so I am using `ApiRequests.addDefaultFields`. I still need to confirm that it adds at least what `addCommonParams` sent, because the server may rely on device or language keys. The rest of the request building stays exactly as it is: currency, then nationality only when it is non-null and non-empty. A test should check two things. First, the offline check still runs only after the field checks and shows the same message. Second, the submitted map still carries the default keys along with currency and, when present, nationality.